In the sync code, FetchPanelStatusCheckJob and FetchRemoteTimestampsCheckJob are identical. Each takes the server's response and moves the last-synced time forward. The duplicated body should live in one place, so that a fix to how a response advances the synced time reaches both paths.

Today FetchPanelStatusCheckJob is a final class. It implements Function2 over a response and a continuation, holds the SyncRepository, and its invoke hands the repository's preferences and the response to PanelSyncStepsKt.syncedAt. FetchRemoteTimestampsCheckJob repeats this field for field and line for line. I want FetchRemoteTimestampsCheckJob to extend FetchPanelStatusCheckJob and keep only a constructor that calls super. The alternative is a new shared base, like the PanelStepJob being introduced for the observePanel steps. Here that would only add a type, because the two jobs do exactly the same thing, so reusing the existing class is simpler. To allow this, FetchPanelStatusCheckJob has to become non-final. I make invoke final so that no subclass can quietly change what a response does to the synced time.

The public repository field stays where it is. Anything reading it through either type should still compile, but that needs a check. Any code that depends on FetchPanelStatusCheckJob being final, or on FetchRemoteTimestampsCheckJob not being a FetchPanelStatusCheckJob, also needs a look, for example instanceof checks. A test should confirm that both jobs, given the same response, advance the last-synced time the same way through syncedAt.